The args class for the mandatory photo screen only reads its one argument, and it marks it as possibly null even though the screen cannot work without it. Callers cannot build the args or turn them into a bundle for navigation. The argument should be declared required and never null, and the class should support building the args and producing a bundle.

Right now MandatoryPhotoFragmentArgs exposes getPhotoProcessInfo with a @Nullable annotation. It casts whatever sits in the arguments map under "photoProcessInfo". The fragment reads it through navArgs and lazily dereferences heightOfTheCard and widthOfTheCard for its AspectRatioMatcher, so null is never really acceptable. Kotlin callers probably see a platform type they have to assume is non-null. I'll switch the getter to @NonNull and drop the unused Nullable import. I'll also add a toBundle that puts the parcelable only when the key is present, plus a static Builder that takes the PhotoProcessInfo up front and throws IllegalArgumentException on null. That way an argument that is marked required can't be built empty. Both follow the usual Navigation safe-args shape rather than some one-off factory, which keeps the class interchangeable with other generated args.

The Builder uses a raw HashMap and hands it to the existing constructor. I still need to check that the constructor's visibility allows that. Tests should cover three things: the Builder rejects null with that exact message, toBundle round-trips through the existing fromBundle, and the getter returns the same instance that was passed in.